The static join point that describes unusualToService for the login aspect in BaseAppCompatActivity has names that are hard to read: the field is ajc$tjp_0 and its initializer is ajc$preClinit. They say nothing about what they hold, and the dollar signs make them look like something nobody should touch. Please give the field and its initializer clear, descriptive names. The behaviour must not change: the join point still has to be built in the static block before anything reads it, and the login check on unusualToService must still run.

Right now the class's static initializer calls ajc$preClinit first and then turns on vector-from-resources support through AppCompatDelegate. ajc$preClinit creates a Factory for BaseAppCompatActivity and stores a method-execution static part for unusualToService in ajc$tjp_0. Later, unusualToService reads that field through Factory.makeJP and hands the resulting join point to unusualToServiceAdvice together with LoginFilterAspect.aspectOf(). The only thing wrong is naming. Nothing tells a reader that the field belongs to unusualToService, and the static-block comment refers to the opaque name ajc$tjp_0.

I'm going to rename the field to unusualToServiceJoinPoint, because it describes exactly one method's join point, and rename the initializer to preClinit. I'll also reword the static-block comment so it points to the new field name. The Factory arguments stay the same: the signature string, the declaring type name, and the 888 position. That way the join point still reports the same information to the aspect. The order inside the static block also stays the same, so the field is set before any instance can call unusualToService. I'm keeping the initializer as its own private static method instead of inlining it into the static block, so the diff is just a rename.

Both members are private, so the only references are inside this class: the static block, the assignment, and the makeJP call. Even so, the project probably deserves a search for the old names in strings or reflection, just in case. A test should check that calling unusualToService still sends a join point with the method-execution kind and unusualToService signature into LoginFilterAspect.